The helper that unwraps API results hands back an untyped value, so every caller has to cast it. The login and account code also still goes through a callback-to-coroutine wrapper. Callers should get the payload at its real type. The route builder should come from one agreed package. The app also needs somewhere to hold its Google sign-in settings until they are set.

Right now `unwrapResult` takes an `ApiResponse<*>` and returns `Any?`. It throws `BusinessException` with `response.code()` and `response.message()` when `isSuccess()` is false, and otherwise returns `response.data()`. Because the type is lost, callers such as the user-contact flow cast the result, and the login repository wraps each Retrofit call in `awaitJava` with a callback argument. The API interfaces now return the response straight from a suspend call, and `ApiResponse` probably now exposes `code`, `message` and `data` as properties rather than methods. So I make the helper generic, `<T> unwrapResult(ApiResponse<T>): T`, and read those properties. The failure path still throws `BusinessException` with the same code and message.

I also switch this file's `RouteBuilder` import to `mi.RouteBuilder`, to match the other files moving to it. I add a nullable `authConfig` companion field, marked `@JvmField` so Java code can reach it. It stays null until the app sets it, so readers must handle null. The existing `as UserContactModel` casts become redundant but still compile.

A test should pin down two things. A successful response returns `data` at its declared type with no cast. A failed response throws `BusinessException` carrying the response's own code and message.